The tablet summary database leaks resources. Rebuilding the table deletes the database file while the current connection is still open. Looking up a page and type with no matching row leaves that empty cursor unclosed. Both should release their handles so long sessions don't accumulate open cursors or connections.

In Tabelle_neu_erstellen the code calls context.deleteDatabase(DB_NAME) and then reopens through DB_Tool.Datenbank_oeffnen_create. It never closes the existing database handle first, so the old connection stays open while its file is removed. The simplest fix is to call the class's existing close() at the start of the try block. I still need to confirm that close() copes with database being null or already closed, since a rebuild may happen before anything was opened.

In the query method, a null cursor returns null. A cursor whose moveToFirst() fails also returns null, but that cursor is left unclosed. The comment says the caller closes only a cursor it actually receives, so on the empty path the method itself has to close it before returning null. Callers stay unchanged.

A test should check two things. First, that querying a missing page leaves no open cursor. Second, that rebuilding the table twice in a row works and leaves a usable database.